The touch-hit check in TouchTargetBase takes its coordinates as `i` and `i2`, and its doc comment has to explain what those mean. Callers and subclass authors should be able to read the signature and see at a glance which value is horizontal and which is vertical. Behaviour must not change.

Today `isTouchOnTarget` takes `i` and `i2` plus a `MotionEvent`. It returns false unless both `target` and `anchor` are `View.VISIBLE`. It then fills `visibleRect` from the target's global visible rect and requires three things: the point is inside that rect, the event is `ACTION_DOWN`, and `onHitTest` accepts the point. The logic is fine. The problem is readability: the names hide that the first argument is the screen x and the second the screen y. Swapping them would pass review unnoticed, because `Rect.contains` and `onHitTest` both take (x, y) in that order.

I'll rename the parameters to `x` and `y` and update the doc comment to match. I'm only renaming, not reordering or restructuring the condition, so behaviour stays identical. `onHitTest` probably has similarly opaque parameter names in this class and its subclasses, so those need a look for consistency. Any test would only need to confirm that results are unchanged for points inside and outside the rect and for non-down actions.